When a page asks the bridge for a WeChat third-party login through getThirdAuth with "weixin", it never gets the account back, even when WeChat is installed and the user approves. Once WeChat hands back its authorization code, the page should be answered with the account the server resolves for that code: the openId, the nickname and the image, along with a success result. This lets pages sign the user in with WeChat.

The test class already checks the WeChat failure path. When WeChat is unavailable, getThirdAuth answers the callback with result -1 and starts no activity. What is missing is the success path. After the WeChat SDK returns, WXEntryActivity probably sends a local broadcast with the action "com.lorvodex.xhs.WECHAT.login" and the extras wechat_resp_code and wechat_code. The bridge has to listen for that broadcast, take the code, and ask the server who it belongs to. The server already exposes api/sns/v1/account/social/info with a type parameter, and I plan to call that with type "weixin" and the code rather than exchange the code with WeChat directly. That keeps the app's own account mapping in charge.

The answer to the page should wrap the profile as value, with the fields openId, nickname and image, and carry result 0. The server's field is lowercase openid, so the bridge has to rename it to openId. I'd still like to confirm that the receiver is registered only while a login is pending and unregistered once the answer goes out, so that a later broadcast doesn't answer twice. A response code other than 0 should probably answer with result -1, the same as the unavailable case.

The test installs a fake com.tencent.mm package, seeds the fake server with social_accounts under "weixin:c-7", calls getThirdAuth, idles the looper, and then sends the broadcast. It then checks the exact callback JSON, and it checks that the last social/info request carried type=weixin.